The Kotlin interceptors and login code reach the network providers' helpers by spelling out `.Companion` every time, as in `OkHttpClientProvider.Companion.hasRedirectChain(...)` and `RetrofitProvider.Companion.loginUrl`. This is noisy and ties every caller to where the helpers happen to live inside the Java classes. Callers should be able to use these helpers as plain static members of `OkHttpClientProvider` and `RetrofitProvider`. Redirect detection, the Location lookup, and the login and base URLs must behave exactly as they do now.

Today `RedirectionInterceptor.intercept` checks the proceeded response for redirect chains to war.php, cgame.php and waiting_for_results.php, in that order, and the first match wins. On a match it schedules navigation and throws `UnsupportedIOException`. `redirectToBattle` and `redirectToCardGame` pull the Location header with `requireNotNull`. All of these calls go through `OkHttpClientProvider.Companion`. The cause of the noise is that the helpers exist only on the nested `Companion` object of a Java class, so Kotlin has no shorter way to reach them.

I want static methods on the Java classes that forward to the companion. `OkHttpClientProvider` gets `hasRedirectChain` and `findHeaderValue`, and `RetrofitProvider` gets `getBaseUrl`. I could just forward `getLoginUrl` too and leave the companion untouched. Instead I move it to a static that builds `getBaseUrl() + "login.php"` and drop the companion version, so only one definition remains. Any remaining `RetrofitProvider.Companion.loginUrl` caller would then break, which means every use needs a look. `ReloginInterceptor`, `LoginViewModel` and `LoginFragment` switch to the static forms as part of the same work.

In this file the change is only at the call sites. The check order, the exceptions and the `requireNotNull` on a missing Location header all stay as they are. The base URL is still read when each call is made, so the test setup that sets the `heroeswm.baseUrl` property before launch still takes effect. A test should pin down that redirects to war.php and cgame.php still navigate and throw `UnsupportedIOException`, and that the login and register URLs still come out as the base URL plus their page name.